Tapping a reward card in the rewards center only shows that single reward. It should open the card's new items instead, so users see everything waiting on that card and not just the first entry.

In the action handler, the reward-card branch casts the host to RewardsCenterActivity and the payload to RewardCard. It then calls activity.viewModel.showReward(card). After that it reads card.firstItem and card.items and clamps the screen quantity. The comment says the count is held to at least 1 and to at most the item count, capped at 50. The problem is the view-model call. showReward works on one reward, but the wanted behaviour is to open the card's new items. The smallest fix is to swap that one call for the view model's new-items entry point and leave the rest of the branch alone, including the casts and the count clamping. Rewriting the handler around the item list is not needed.

I also need imports for MixedListAdapter and QuickEntry. I should check whether this file actually uses them or whether they only come along with related work. The view model's new-items path probably launches a coroutine, which fits the kotlinx.coroutines.launch import being added elsewhere. I still need to confirm that against the view model itself. A test should tap a reward card and check that the new-items path runs and showReward does not. It should also check that the clamped count still ends up between 1 and the smaller of the item count and 50.